The test helpers that wait for an activity to launch the next screen and then bring that screen up exist as separate copies in HostAppTest and LaunchApp. When the waiting or starting behaviour changes, both copies have to be edited by hand. That logic should live in the shared screen-test helper object so both test classes use one implementation.

Right now HostAppTest.next waits inside Screens.settle until shadowOf(from).nextStartedActivity returns an intent. It asserts that the intent's component class name matches cls, then builds and sets up that activity with Robolectric. LaunchApp.next does the same wait with timeoutMs = 8000, prints the transition, and starts the activity through its own start helper. The two copies have already drifted: one passes an explicit timeout, the other relies on the default. I'll move the wait-and-build into Screens as a next(from, timeoutMs) that resolves the class from the intent's component name via Class.forName and builds it. That keeps the 8000 ms that LaunchApp used.

The shared helper can't take a typed Class<T>, because LaunchApp doesn't know the target type. So HostAppTest keeps its typed wrapper. The wrapper compares activity.javaClass against cls and then does an unchecked cast. The Intent import in HostAppTest becomes unused and goes. The Robolectric and shadowOf imports there probably still have other uses, but I need to check. LaunchApp's thin wrapper keeps its println, now using the built activity's class name. The existing navigation tests should still pass and still fail clearly when the wrong screen is launched.